When an XSLT stylesheet outputs an element that carries a namespace, either with a prefix or as a default namespace, the resulting tree element gets that namespace declaration as an extra attribute. The element should keep the right namespace and qualified name, and hold only its real attributes.

The Reader's startElement goes over the SAX attributes and turns each one into an attribute of the tree, using getURI and getQName. On an XSLT result, the namespace declarations also come through as attributes named xmlns or xmlns:something. Their namespaces are already delivered by startPrefixMapping, so the declarations show up a second time as bogus attributes. The fix I choose is to skip any attribute whose qName is exactly "xmlns" or starts with "xmlns:" in that loop. I match on the name rather than on the URI because an XSLT result may not put the xmlns namespace URI on these declarations, so a URI test is less dependable. An ordinary attribute such as "xmlnsfoo" must still pass, which is why the match is only on the exact name or the "xmlns:" prefix.

The test runs a small stylesheet twice, once with a prefixed result element (r:report) and once with a default namespace (report). Each time it checks that the qName is kept as written, that the namespace URI is urn:example:report, and that exactly one attribute, k, is left.